In the alert rule index selection window, the two padding panels on the east and west sides of the content pane have the unclear names extreme and extreme1. Readers have to trace the layout calls to see which side each one fills. The names should say which side they occupy, so the layout code reads clearly, with no change to how the window looks or behaves.

The layout code in the AlertRuleSelectIndices constructor path adds two plain JPanels to the content pane, one at "East" and one at "West". Both get the left panel colour from NSColor and serve only as side margins around the central panels. They are called extreme and extreme1, which says nothing about their role or position. The only way to tell them apart is the constraint string at the end of each line. Renaming them eastPanel and westPanel matches the "East"/"West" comment above them and the constraint each is added with.

This is a pure rename of local variables. The construction, background colour and layout constraints stay exactly as they are. Because they are locals, nothing outside this method can refer to them, so no other code needs updating. I should still check that no later line in the same method reuses the old names. No behavioural test applies; the window should simply open and look identical.